The defect statistics panel fails on some ordinary data. If the last two statistics records share the same date, the last-record rates come from dividing by zero days, giving infinite or NaN values. When the selection level is not 1, the per-status chart throws NumberFormatException because it reads every status as a numeric code to get its color. A user name containing an apostrophe breaks the XPath query that counts that user's cases per status. The panel should show sensible results in all three cases, and the sibling statistics panel should guard the zero-day rates the same way.

Three separate faults sit in this panel. For each statistics record, nbDays is the elapsed time since the previous record, in days. The rate branches for the last record divide count differences by nbDays. If the last two records carry the same timestamp, nbDays is 0 and the rates become infinite or NaN. The per-status chart has a different fault. It looks up the status name only when AppContext.selectionLevel is 1, but it looks up the color at every level through new Short(status). At any other level the statuses are probably not numeric, so that call throws. The per-user case count builds its XPath by putting the user name between single quotes, so a name like O'Brien ends the literal early and the expression is invalid.

For the rates, I will add nbDays != 0 to both last-record conditions rather than clamping or substituting a rate. A rate over zero time has no meaning, and leaving it out matches what happens with a single record: the nearby comment in DefectStatisticsPanel says vRateValues then stays empty and no table is shown. That panel has the same two last-record checks on dElapsedTime, so I will apply the same guard there to keep both panels consistent. Records with zero elapsed time that are not last never reach these branches, so I do not change them.

For colors, I will mirror how the name is handled. The color defaults to Color.white and is read from IssueFieldCodes.statusColor only at selection level 1, where status is a numeric code. This keeps one rule for both lookups instead of wrapping the parse in a try/catch. A try/catch would hide real bad data at level 1. The comment that describes the current behaviour needs rewriting as well.

For the user name, I will add a small private helper that turns a string into a valid XPath 1.0 literal, which has no escape syntax. A name without an apostrophe goes in single quotes. A name with an apostrophe but no double quote goes in double quotes. A name with both is split into a concat() of single-quoted pieces, with each apostrophe supplied as a double-quoted "'" piece. Status names are still placed between single quotes, and the comment needs updating to say so accurately. Whether status values can ever contain an apostrophe still needs a look.

Tests should cover the following cases. Two final records on the same date must yield no last-record rates and no NaN or Infinity entries. At a selection level other than 1, a non-numeric status must render white without an exception. At level 1, statuses must keep their coded colors. The user names O'Brien and a name containing both ' and " must each produce the same sums as an equivalent plain name. Unit checks on the helper's three branches would pin down the exact literal it emits in each case.